Several places in the app open SharedPreferences with a bare literal 0 as the mode. In AppGuidActivity these are the "appVersion", "channelId" and "LocalHeader" files, and other classes do the same. Setting the result of an activity with -1 is the same kind of bare number. Readers have to remember what 0 means, and one helper even carries a comment to explain it. The wanted outcome is that these calls name the platform's own constants, so the intent reads directly from the code. Behaviour stays exactly as it is, including which files and keys are used.

In AppGuidActivity, isNewVersion reads "appVersion" with a default of 720 and writes the current versionCode back to it. The channel setup reads and writes "channelId", and the header setup saves the JSON header under "LocalHeader"/"header". Every one of these calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so there is no bug here, only a readability gap. The same pattern is probably spread across the project. SharedPrefsHelper, JsonRequestHeaders, WXEntryActivity, TabHomeActivity and OpenUDID_service all use a literal 0, and WXEntryActivity calls setResult with -1, which is RESULT_OK.

Inside an Activity or Service subclass I can write MODE_PRIVATE without a prefix, because the constant is inherited from Context. In static helpers such as JsonRequestHeaders and SharedPrefsHelper I write Context.MODE_PRIVATE. I keep each file's existing import style rather than adding a new constants holder. The platform already names these values, and a wrapper would only add indirection. The comment in SharedPrefsHelper that explains "Mode 0 is Context.MODE_PRIVATE" becomes redundant, so it goes.

While I'm in TabHomeActivity, I also replace the "@@@" and "###" separators in the log viewer with NetLogReport.NET_LOG_SPLIT and NET_TITLE_SPLIT. Those constants need to exist and hold exactly the same strings, or parsing of the stored logs will break. That is worth checking.

The change is purely cosmetic. File names, keys, defaults and commit() stay untouched. The version, channel and header logic in AppGuidActivity keeps its current quirks, since this work is only about naming. A test should pin that values written before the change are still read back the same, for example the stored appVersion and LocalHeader header. It should also check that the log viewer still splits entries the same way.